Several parameter and local names in SoundEngine describe something other than what the values are. queuePlay calls its second argument "pan", but it is the priority that decides whether a pending or playing sound gets replaced. queueLoop calls its last argument "count" for the same priority. enqueueEvent takes anonymous p1–p4. setPlayMode's argument is a transform code that ends up in paintFrame. Anyone changing the sound queue has to trace every value to learn what it means. The names should state what each value is, and behaviour must stay exactly the same.

Right now the public queueing entry points and the worker thread pass a handful of integers through a flat event array, and the names along that path contradict each other. In queuePlay the second argument is called pan, yet it goes into slot 2 of the event. In queueLoop the fourth argument, count, goes into the same slot 2. Inside enqueueEvent, slot 2 (p2) is what the cancellation loop compares: for types 1 and 3, a pending event survives only if its slot-2 value is below the new one. preparePlayer and the type-3 handler in run read slot 2 back as "count". That value is compared against playCount, so a playing sound is replaced only by a request whose value is not above its own. That is a priority, so I'll call it priority everywhere it appears as a parameter or local.

Once slot 2 is settled, the rest of enqueueEvent follows from the layout comment in queueLoop: sound, then priority, volume and loops. I'll name the parameters sound, priority, volume and loops and update all three comments that mention p2 or count. The loop in run already reads slots 3 and 4 as volume and loops, so the names will match the reads. The local "flag" in run holds the result of isChannelReady, and a false result sends the channel back to state 1. I'll call it "playing" so the check reads plainly.

setPlayMode's argument feeds a switch whose comment says the values are swapped before they reach paintFrame. That makes it a transform code rather than a playback mode, so I'll rename it "transform". The constructor and setPan take two ints stored into the pan and gain fields. Callers probably pass position values there, so I'll name the parameters x and y. I still need to look at the call sites before settling on that, because the field names themselves are not part of this change.

I'm keeping this a pure rename. I considered also renaming the playCount field to match priority, and reordering queueLoop's parameters to follow the event layout. Reordering would silently change meaning at every call site, since Java arguments are positional and all four are ints. Renaming the field widens the edit past parameters and locals. I'll leave queueLoop's order (sound, loops, volume, priority) as it is. playCount can be handled separately if it's wanted. Because only parameter and local names change, callers in other files need no edits.

A few edge cases have to stay untouched. queuePlay still returns early for a negative soundId. queueLoop still drops a negative sound and a volume of 0 before queuing. The supersede condition keeps its exact comparison, "eventQueue[index + 2] < priority", with no change to strictness. The preparePlayer guard also keeps "playCount[channel] < priority". With int arguments in a static synchronized method, a swapped name could compile and still route a value into the wrong slot. So I'll check each assignment into eventQueue against its index.

For tests, the behaviour should be identical before and after. One test should queue two type-3 events with different priorities. The lower-priority pending one should survive a higher-priority enqueue, and an equal or higher one should be cancelled. Another test should confirm that a type-1 or type-3 request with a higher priority than the playing sound's stored playCount is ignored while the channel is in state 2. A third test should check that setPlayMode still maps 1/2, 4/5 and 6/7 to each other and passes 0 and 3 through.